The video activity keeps the intent's "loopCount" extra in a field called repeatMode and exposes it through getRepeatMode, even though it holds a loop count where 0 means loop forever. Similarly, ThumbLoader calls its progress indicator "parentView". These misleading names make the playback-completion and thumbnail code hard to follow. The value and the view should be named for what they actually are.

VideoActivity reads intent.getIntExtra("loopCount", 1) into repeatMode. It seeds playCount from it and hands it to PlayerEventListener through the static getRepeatMode accessor. The listener restarts playback from 0 when the value is 0 or playCount is above 1. The Javadoc already says "loopCount as given: 0 plays each media over and over", so the field name is the only thing out of step. I'm renaming the field and accessor to loopCount and getLoopCount so the name matches the intent key and the doc. I'm not reinterpreting the value as a mode enum, because that would change behaviour the listener depends on. The semantics stay identical: default 1, 0 means endless, and playCount = loopCount on load.

The same pass fixes ThumbLoader. Its parentView field, constructor parameter and getParentView accessor are really the progress indicator that ShowProgressRunnable makes visible and ThumbDisplayRunnable hides with GONE. So they become progressView and getProgressView, and every caller needs updating. I'm also correcting the SnapshotClickListener comment that says "next button" when it means the snapshot button. This is a pure rename, so compiling the project is the main check. A test should confirm that loopCount 0 still restarts at 0 and that the progress view still toggles.